The system cleaner screen's fragment hooks into the Fragment lifecycle through methods with unclear single-letter names such as a, c, d, E and G, and reaches the activity, resources, strings, pager and tab strip through equally opaque calls. These do not match the standard support-library Fragment, ViewPager and tab-strip API, so the screen cannot build or run against it, and its lifecycle code is hard to follow. The fragment should use the standard lifecycle callbacks and accessors, with the same tabs, titles and stop behaviour as today.

Today the fragment inflates its tab layout in a(LayoutInflater, ViewGroup), sets up display metrics and the tab style in c(Bundle), stops the controller and scan task in d(), and has empty pass-through overrides in E() and G(). It reaches resources through n(), the activity through m(), strings through b(int), and wires the pager and strip through overloaded a(...) calls. Against the standard Fragment these methods override nothing, so the @Override annotations fail and the real lifecycle never calls into this code.

By what each method does, the mapping is clear. a inflates the view, so it becomes onCreateView, which also takes the Bundle of saved state. c(Bundle) runs once the activity exists, so it becomes onActivityCreated. d tears down work, so onStop. E and G become onResume and onDestroy. n, m and b become getResources, getActivity and getString. pager.a(adapter) becomes setAdapter, and the two tabStrip.a overloads become setViewPager and setOnPageChangeListener. I rename to the framework names rather than add adapter methods that forward from the old short names, because those names are what the base classes define.

In onActivityCreated a bare m() call discards its result and does nothing, so I drop it rather than turn it into a useless getActivity(). The project's own helpers, Tabs.a and PackageUtils.a, are not part of the framework and keep their names. Tab order has to stay as it is: index 0 is the clean page, index 1 the file-clear panel, and the titles array must line up. In onStop, scanTask can be null until setupViews() or a rescan creates it, and that handling should carry over unchanged.

The same renaming is needed across the other fragments that use these names, such as the startup manager, backup, status and uninstall screens, and the comments that name the old methods need updating too. What remains to check is any other caller of the old names. A test should confirm that the fragment's view inflates with both tabs titled from the clean and file-clear strings, that the pager has its adapter and the strip its page listener, and that stopping the fragment clears controller.active without failing when no scan has started.